Pressing back on the login screen does nothing visible. The home is told to show its first page, but the login screen stays open, so users seem stuck. Back should close the login screen, and a test should guard this.

Right now onKeyDown in DAANLoginActivity catches KEYCODE_BACK on ACTION_DOWN. It posts HomeIndexEvent(1) on EventBus and returns true. That consumes the press, so the default back handling never runs and the activity never closes. I want to keep the event post so the home still switches to its first page. The smallest fix is to call finish() before returning true. Returning super.onKeyDown instead would hand the decision back to the framework, which is less explicit about what this screen does. Since the screen can now close while the code countdown is running, I also cancel countDownTimer in onDestroy so it does not keep ticking against a closed activity.

For the test, I build the activity with Robolectric and dispatch a back key-down event through dispatchKeyEvent, so the real key path reaches onKeyDown. Then I assert isFinishing(). Before this fix that check would fail, because the press is swallowed and finish() is never called.